The load-result handling in MosaicUpdateHandler keeps the returned encounter list in a local called list2. The name is unclear and suggests a second list that does not exist. Other classes in the mosaic and search code have the same problem with names like owner2, paramb, k, l and bundle. The code should use plain, meaningful names so readers can follow it, with behaviour left exactly as it is.

In this branch of the handler, result.data is cast to a List. A null value is replaced with an empty ArrayList. The list's emptiness sets owner.tapPending and, when the list is empty, turns on the get-started tip through SettingsStore. Then arrangeMonthHeaders runs, message 1002 is posted to uiHandler, and a BatchLoadRunnable is queued on the executor with columnWidth, the current item count, a ResultForwarder and the list. Nothing else in this scope is called list, so renaming list2 to list is enough here and does not shadow anything. I won't restructure the null handling or the timing locals, because this is a readability-only pass.

The same cleanup goes through the other files. Constructor and parameter names like owner2, i and l become owner, cardType and eventTime. Lifecycle parameters become inflater, container, savedInstanceState and outState. k becomes bufferSize, and _fragment gets a real name. These are all local renames, so call sites don't change. A test only needs to confirm that behaviour is unchanged: an empty or null result still sets tapPending false and shows the tip, and batches still start at items.size().